BaseApp exposes its application context and top-activity reference only through cryptic one-letter members such as `b` and `g()`. Call sites like the domain caching in LiveRoomInfoBean are hard to read and easy to misuse. The app-wide context and the top-activity accessor should have descriptive names that callers can understand at a glance.

In LiveRoomInfoBean, resolveMsgDomain reads the cached "domain" from the "LiveRoomInfoBean" SharedPreferences and writes a domain back through `BaseApp.b`. The later domain-switch code, which stores `newDomain`, goes through the same field. Nothing about `b` tells a reader that it is the application context. The same kind of opaque name appears elsewhere: PermissionNoticeHelper falls back to `BaseApp.g().get()` to reach the top Activity. I'm renaming these on BaseApp itself, to `appContext` and `getTopActivityRef()`, rather than adding local aliases at each call site. A rename keeps one source of truth, and every reference has to move with it or the build fails. I'll search the whole project for the other uses of the old names.

This class's behaviour should not change. Only the receiver of getSharedPreferences changes. The preferences file name, the "im.livechat.example" default and the msgIps lookup stay the same. A test should confirm that the saved domain still round-trips through the same preferences after the rename.